The goods grid card sometimes shows the wrong price after a coupon. The whole-yuan check looks at the price before the coupon and passes whenever that price's fraction is under 0.10 yuan. So a 2000 price with a 450 coupon prints "¥ 15" instead of 15.5, and 2005 with no coupon drops the 0.05. The card should print the actual post-coupon amount, with no decimals only when that amount is a whole yuan. Also, the strike-through setup on the original price wipes the text paint's other flags.

Both bind paths, the one using itemModel.getShowPrice() and the one using itemsBean.getShowprice(), choose between integer division by 100 and division by 100.00. The choice rests on showPrice / 100 == (int)(showPrice / 100.00 + 0.9). Adding 0.9 and truncating only matches the integer quotient when the fraction is below 0.10. So the test is not a clean "is this whole" check. Worse, it ignores the coupon `money`, even though both branches print showPrice minus money. When it passes, the integer branch silently drops any leftover cents: 2000 − 450 becomes "¥ 15", and 2005 becomes "¥ 20".

The fix is to test the value that is actually printed: (showPrice − money) % 100 == 0. That matches the integer branch exactly, because integer division then loses nothing, and everything else goes to the 100.00 branch. I could tweak the 0.9 offset or compare doubles, but that keeps the floating-point guesswork and still tests the wrong number. I'm rewriting the explanatory comment in the first path to fit the new rule, since its 1990 example would otherwise be wrong. The same condition appears in the second path, so both change together. That branch probably warrants a shared helper later.

In the constructor, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's existing flags, which can drop things like anti-aliasing. OR-ing the strike-through bit into getFlags() keeps them.

Tests should pin down 2000/500 → "¥ 15", 1990/500 → "¥ 14.9", 2000/450 → "¥ 15.5" and 2005/0 → "¥ 20.05" for both bind paths. They should also check that the original-price paint keeps its prior flags and gains strike-through.